MyTempFragment no longer compiles against the current project layout. TempDetailActivity has moved to a `temp.activity` package and its launcher is now called `gotoTempDetail`. ContractTempType now lives under `bean.contract`. AjaxQuery also wants the hosting activity when it is built. The fragment should build and open template details the same way as before, consistent with the other template screens.

The fragment imports TempDetailActivity from the old `activiy` package and calls its `start(getActivity(), bean)` launcher. It imports ContractTempType from `bean` directly. It builds its AjaxQuery from the inflated view alone. The classes have been relocated and renamed, so these references break the build. SysTempFragment references the same things, and the same rename applies there. I keep the fragment's behaviour identical. I fix the imports, call `TempDetailActivity.gotoTempDetail(getActivity(), bean)`, and pass `getActivity()` together with `ui` to the AjaxQuery constructor. I'm not adding a wrapper that keeps the old `start` name alive, because every caller should use the new launcher name.

The item click handler subtracts one for the header row. A click on position 0 still passes -1 to `getItem`, which indexes `temps` directly. I'm leaving that alone, since this is a rename-only fix, and it deserves its own look later. Other files that import the old ContractTempType path probably need the same import fix; I should search for `bean.ContractTempType` across the project. A check should confirm that the fragment compiles. It should also confirm that tapping a template still opens its detail screen with the right bean. Finally, it should confirm that a list handed to newInstance still shows without making a network request.